The endpoint URLs in ApiUrls are moving from the old upper-case, action-style names (CUSTOMER_CARD_DETAIL, MODIFY_DEAL_STATE, TRIAL_DRIVE_DATA and so on) to new lower camel case names that describe what each endpoint is for. Every caller that builds an encrypted request from those URLs, including the customer card detail interactor, still uses the old names. It will not build once they are gone. Each request must go to the same endpoint as before, with the same parameters, service method and response handling, so that card detail, edits, remarks and trial-drive data keep working.

Every method in CustomerCardDetailInteractorImpl follows the same pattern. It fills a parameter map, which is a fastjson object in the valid-state case, and wraps it together with an ApiUrls field in an EncryptedData. It then passes getEncrptedUrl() and getRequestBody() to an apiService method and subscribes through httpClient. In this class the only code tied to the ApiUrls naming is the first argument to EncryptedData. Those fields are being renamed, so every reference here has to move to the new name. Everything else in each method stays as it is.

The work is mostly a careful mapping, because several new names do not match the old ones word for word. CUSTOMER_CARD_DETAIL becomes cardDetailUrl. CUSTOMER_RECORD_LIST becomes cardTimelineUrl. MODIFY_CAR_ID becomes editCarIdUrl and MODIFY_POTENTIAL_LEVEL becomes editPotentialLevelUrl. The loan, replacement and license type edits become editLoanTypeUrl, editReplacementTypeUrl and editLicenseTypeUrl. MODIFY_DEAL_STATE becomes editCardCustomerStatusUrl and MODIFY_VALID_STATE becomes editValidUrl. EDIT_CUSTOMER_NAME becomes editCustomerNameUrl and MODIFY_REMARK becomes editRemarkUrl. TRIAL_DRIVE_DATA becomes driveDetailUrl. The risky ones are the pairs where the meaning has to be read rather than the words, such as record list to timeline, deal state to card customer status, and trial drive data to drive detail. I will check in ApiUrls that each new field holds the endpoint the old one held.

I could keep the old names as deprecated aliases next to the new ones and leave callers alone. I'd rather not. The other interactors, including the sign, shop manage, festival ad, e-coin, used-car transfer, modify phone, post view and pay order code, are all moving to the new names together. Aliases would leave two names for one endpoint that could drift apart. A compile error on any missed reference is the useful signal here.

A few quirks have to survive unchanged. getCustomerCardDetail48 uses the same endpoint as getCustomerCardDetailInfo, so both must point to cardDetailUrl; only the service method and the CustomerCardDetail48 response type differ. The valid-state method reuses apiService.modifyDealState with a different URL, which means the URL alone decides where the request goes. Swapping editValidUrl and editCardCustomerStatusUrl there would send a valid-state change to the deal-state endpoint without any error. The comment above that call names the constant, so it has to be updated to say editValidUrl. modifyRemark sends the caller's map exactly as given, and the trial-drive request uses the lower camel case key cardInfoId without APPID. Neither of those should change.

Outside this file, ApiUrls itself and any remaining users of the old names need to be updated. Those include presenters or helpers I haven't checked yet, and probably tests that reference the constants directly. A project-wide search for the old identifiers should come up empty before I call the work finished. The comment near the top of this class says every request except modifyRemark and gettTrialDrive adds APPID "2" itself. That stays true, since no parameter map changes.

For tests, what matters is that each interactor method builds its request against the expected ApiUrls field and keeps its current parameters. I'd have a fake apiService capture the URL and body for every method. The tests should assert that both card-detail calls hit the same URL and that the two methods sharing modifyDealState hit different URLs. They should also assert that modifyRemark and the trial-drive call still carry no added APPID.